The order list has four tabs (all, unpaid, in consultation, awaiting confirmation). If I switch tabs while a list is still loading, the orders land in whichever tab I am now on, not the one they were fetched for. Load-more shares one page counter across tabs, so it skips or repeats pages after switching. After the screen's views are torn down mid-request, no new loads start. An order with an unrecognised status can show another order's status label. Each tab should keep its own data and paging, and loading should keep working after a switch or teardown.

Right now the fragment keeps one pageNo and one totalPage for every tab, and displayData decides which list to fill by reading curTab when the response arrives. syncData only looks at curTab indirectly through whatever the request builder uses. So if a request goes out for tab 0 and the user swipes to tab 2 before it returns, the tab 0 results are parsed into listVisiting and adapterVisiting. The response also overwrites the shared pageNo and totalPage. A later load-more on another tab then continues from a page number that belongs to a different list, or stops early because the `pageNo >= totalPage-1` check is comparing another tab's numbers.

The root cause is that the response handler has no memory of which tab asked for the data. I will capture the tab at the moment syncData claims the isRequesting flag, storing it in a requestTab field, and make displayData branch on requestTab rather than curTab. I could pass the tab into displayData as a parameter instead. But isRequesting already guarantees only one request is in flight at a time, so a single field is enough, and the error listener needs the same value too. For paging I will keep per-tab arrays, the page array sized by the existing TAB_COUNT and the totalPage array written out with four entries. When a response arrives, I store its page and totalPage under requestTab. On load-more, I load that tab's values into pageNo and totalPage before the existing stop check runs. The totalPage array starts at 1 for each tab, matching the existing reasoning in the comment that a load-more before any response should stop at once. The pageNo array starts at 0.

A second effect of the single in-flight flag is that a tab switch during a request probably gets dropped, because syncData returns early while isRequesting is true. The new tab then sits without data. After the response or error is handled, if requestTab differs from curTab, I will call pageChangeListener.onPageSelected(curTab) so the tab the user is now viewing gets its load. I need to check that onPageSelected really triggers a sync and does nothing harmful when it is called for the current page. In the error listener this must happen after isRequesting is cleared. In the success listener, the call comes after displayData, and the flag should already be reset by then; I still need to confirm that ordering.

The teardown method calls cancelAll on the Volley queue with this fragment as tag. Cancelled requests never reach either listener, so isRequesting stays true forever and every later syncData is ignored. I will reset the flag right after cancelAll.

Separately, in the adapter's status mapping, the chain of status checks ends at status 9 with no fallback. A recycled row keeps the previous order's text when the status is unknown. I will add a final branch that sets the text to empty.

A test should start a request on one tab, switch tabs before responding, and assert the data goes into the originating tab's list and adapter. It should also check that the current tab then gets a request. Load-more on two tabs should use independent page numbers. After teardown, syncData should be able to issue a new request. A row bound first with a known status and then with an unknown one should end up with empty status text.